When the packdoc print action reads its temp file of records, the underlying file handle is not reliably released if building the object stream fails, for example on a corrupt or truncated header. The file can stay locked or open. Every path out of the action should release it.

Right now actionPerformed builds the stream inline: a FileInputStream on packdocBlock.getLastTempFile(), wrapped in a BufferedInputStream, wrapped in an ObjectInputStream. Only ois is kept, and the finally block calls closeIO(ois). The ObjectInputStream constructor reads the stream header at once. If that throws, ois stays null, closeIO gets nothing to close, and the FileInputStream already open underneath is left for the garbage collector. On some platforms that keeps the temp file locked.

I'll hold the FileInputStream in its own local, fis, declared next to ois. Then the finally block closes it after ois. Closing a stream that has already been closed through the wrapper should be harmless, but I should check that closeIO handles null and swallows exceptions. Try-with-resources would also work, but it would mean reshaping a long try block that also manages fileWriter, so I'll keep to the existing pattern. A test should feed a temp file with an invalid stream header and check that the file can be deleted afterwards.